The composable lambda holders in the printer package, such as TextContent, implement the unclear interface E1.e_2 through a method named j and return r1.m_2.a. That makes them hard to read and ties them to opaque names. They should implement Kotlin's standard two-argument function type, with the usual invoke method, and return Kotlin's Unit, so they read as ordinary Kotlin lambdas. Rendering must stay the same.

TextContent implements E1.e_2. Its j method casts the first argument to the composer H.p_2 and unboxes the second argument without using it. By variant, it calls PrinterScreensKt.message, TurnScreens.message or MainScreens.SectionTitle, passing H.d_2.R(changed | 1), and it returns r1.m_2.a. E1.e_2 is probably just the two-argument function interface and r1.m_2.a the Unit singleton, under unclear names. So I implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The switch, the changed | 1 handling and the calls stay exactly as they are.

I considered keeping E1.e_2 and only adding comments. That leaves the opacity in place and does not match the sibling classes, which are moving the same way: LabelContent, ComposableRecomposer, PanelContent, BorderedLabel, ContentHost and TurnScreenContent. TurnScreenContent and ContentHost also switch E1.a_2 to Function0. Whoever receives these objects, such as P.f.b, must accept Function2. That probably already holds if E1.e_2 really is Function2, but I still need to check it, along with any remaining callers of j. A test should check that each variant still calls its matching screen with changed | 1 and that invoke returns Unit.INSTANCE.